The kill ranking entry does not draw its underline. The "击杀" label should sit over a visible line in the current colour, and the highlight and text colours should take effect as intended. Today the Graphics calls are misnamed, so the entry renders wrong.

In KillRankEntry.drawSelf, the Graphics calls have the wrong names. setAlpha takes plain RGB values such as 16711935 and 16777215, so it really sets the draw colour. clipRect takes two endpoints whose y values are equal (font height + 10 + offsetY), so it is really a horizontal line that underlines the "击杀" label. Treating that call as a clip would shrink the clip to a zero-height strip. Nothing would be drawn, and it could also hide later drawing if the clip is not reset. I am fixing the names rather than working around them. The same pattern appears in RectElement, TextInput, RewardSlot, ItemSlotPanel, SelectionHighlight, RankCard, ArenaScene, ItemSlot and ActionRow, so all call sites have to change together.

Here I switch to setDrawColor and drawLine with the same arguments, so coordinates and colours stay as they are. A rendering test should check three things. First, a magenta frame appears when the entry is highlighted. Second, the text is drawn in white. Third, a 40 px line is drawn from width + offsetX - 40 to width + offsetX at font height + 10 + offsetY.